The SSH probe code is hard to read and maintain. In the SSH command probe and the SCP relay probe, the two execution paths are called `probe1` and `probe2`. Nothing in those names says that one runs over J2SSH and the other over a pooled SNC session, so comments keep having to explain which is which. The default SSH port 22 is hard-coded in several places. Pooled session wrappers are also cast to types they already have. I want descriptive path names, one shared default port, and no redundant casts, with every probe behaving exactly as it does today.

Today `probe()` in SSHCommand checks the MAC address and then calls `useSNC()`. If that returns true it calls `probe2`, the SNC pipeline: borrow a pooled session, check the shell, expand parameters, render scripts and privileged wrapping, then execute. Otherwise it calls `probe1`, which hands the command to an SSHCommandOperation. SCPRelay uses the same `useSNC()` branch with its own `probe1` and `probe2`. The numbers say nothing about which library each path uses. The file header, the field comments on `fNeedsTerminal` and `fIsUnsupportedShell`, and comments in SSHCommandLong all have to spell out "probe2 is the SNC path". I plan to rename them to `probeWithSNC` and `probeWithJ2SSH` so the names carry that meaning. Every comment that mentions the old names gets updated too, including SSHCommandLong's header and the comment about `lr.sh` read failures.

The literal 22 appears in several places: the J2SSH port default in SSHCommand, the `source_port` and `target_port` defaults in both SCPRelay setup methods, and the SSHConfig built in SCPCommand's `getFiles` and `putFile`. I will replace each with `ISSHConstants.DEFAULT_SSH_PORT`, so the default lives in one place and the value stays 22. A single shared constant is better than a local constant in each class, because these classes are all SSH probes and already have that interface to draw on.

The casts come from `getSession` in SSHProbe, which looks typed as a wrapper of SNC_SSHSession. If so, casting `wrapper.getConnection()` to SNC_SSHSession in SSHCommand, SCPCommand and TrafficBasedDataCollectionUnix is noise. In SSHProbe itself, the cast on `SSHSessionKeyedPool.get().borrowConnection(key)` can only go if that call already returns a suitably typed wrapper. I need to confirm this compiles without new unchecked warnings. The same clean-up applies in ADMEPowershell: the cast on `credentials.next()` and on the powershell connection, provided the iterator and the wrapper are generic.

The main risk is overriding. `probe1` and `probe2` are protected in SSHCommand and public in SCPRelay. Any subclass that overrides them, or any caller outside these classes, would quietly stop overriding after the rename, or fail to compile. I need to search the whole project for every reference to both names and rename them all, adding `@Override` where it is missing. SSHCommandLong only hooks `preProcess` and `renderScripts`, but I still need to check the other subclasses of SSHCommand, such as SCPCommand. Nothing reached by string, for example through reflection or configuration, should refer to these method names; I will check that as well.

Since the intent is no change in behaviour, tests should pin down the routing and the defaults. With `useSNC()` true, SSHCommand and SCPRelay should take the SNC path; with it false, the J2SSH path. The J2SSH path and SCPRelay setup should still default to port 22 when no port parameter is given. The stored "command_to_run" should still hold the encrypted form, while the executed copy is decrypted.